The BLE scan filter in BluetoothDeviceManager relies on a combined HeadsetUtil helper for the M and O headset models, which no longer fits how HeadsetUtil exposes its model checks. Scanning must keep admitting realme, DIZO, M and O devices and dropping everything else, so new headsets still appear.

Today, after BleScanDataParser.parseName, the scan callback drops a device when the parsed name is empty, or when it contains neither "realme" nor "DIZO" and HeadsetUtil.isModelMOrO rejects it; dropped devices get the verbose "ignore" log with name and mac. HeadsetUtil is being reorganised alongside other call sites (the OTA tips check and the legal-info name check move to different helpers), so I stop depending on the combined M-or-O check and spell the two cases out: HeadsetUtil.isModelM(parsedName) for M, and an exact match against HeadsetUtil.extraModelIdThree for O.

I put the constant on the left of equals. HeadsetUtil's model names go through ConstantEncrypt and may come back as "", but the TextUtils.isEmpty guard runs first, so an empty constant can never admit an empty name. Other callers of isModelMOrO probably need the same treatment; that still needs a look. A test should pin that realme and DIZO names pass, that the M and O names pass, that an empty name is dropped, and that any other name is ignored and logged.